After a landlord or tenant signs in, the password they typed is written into the app's shared preferences exactly as entered. It should no longer be kept on the device in readable form. The change-password screens still need to check the old password the user types, and sign-in and password changes must keep working as before.

Today LoginActivity and the three sign-in branches in LoginTenantActivity each put the trimmed contents of mEditTextP into the "pass" preference under MY_PREF. The only readers I know of are ActivityChangePassword and FragmentProfile. Each loads "pass" into mStringGetOldPass and compares it directly with what the user typed as the old password. Dropping the key entirely would break those checks. Encrypting it would mean managing keys just to do an equality test. A deterministic one-way digest is enough: I'll add AllMethods.hashPassword, which returns SHA-256 over UTF-8 as lowercase hex. I'll store that in every writer and hash the typed old password before each of the two comparisons.

Every writer and reader has to move together, or the old-password check will fail for everyone. Installs that saved plain text before this change will probably fail that check until the user signs in again. The missing-key default of "" still applies, and the comment in ActivityChangePassword should say it is a hash. For the test, I'll sign in a landlord with a known password through the real flow. Then I'll assert that no value in MY_PREF contains that password, printing the whole map if the assertion fails.